Creating band names for a single band goes wrong. Both the band-count constructor and `fromRange` compute the spacing by dividing by one less than the count, so a count of 1 divides by zero and the only label is not the start wavelength. A single band should be labelled with the minimum (or start) wavelength.

Both builders space labels evenly from min to max inclusive, with step = (max − min) / (count − 1). For a count of 1 that divisor is zero. This is floating-point arithmetic, so it does not throw. The step becomes infinite, or NaN when min equals max, and min + 0 × step is NaN. The single label is therefore whatever `RtDataFormat.toString` makes of NaN, not the wavelength the caller asked for. The existing comments even note the divide by zero.

I'll guard the step: use the formula only when the count is greater than 1, otherwise use zero, in both the double constructor and the float `fromRange`. With a zero step the first label is exactly the min or start. I prefer this to special-casing the loop or throwing, because one band is a legitimate request. Counts of zero or below produce no labels either way, since the loop never runs. A test should check that `new BandNames(new BandCount(1), 400.0, 1000.0)` yields "400". A similar check for `fromRange` would be worth adding.